The gift center list's paging is unreliable. Scroll events that repeat while a page is still loading can skip pages. A failed load leaves the page counter ahead, so the next scroll jumps past the page that never arrived. Pull-to-refresh and switching accounts don't start again from the first page. An account switch may even keep the old "all data loaded" state. Users should see every page in order, with a clean reload after a refresh or an account change.

The scroll listener fires on every scroll state change while the last grid position is visible. Each time, it increments pageindex and calls sendRequest when isAllDataFinish is false. sendRequest sends nothing while another request is in flight, but the increment has already happened, so during a slow load the index creeps forward and pages are skipped. I'll guard the listener with !isLoading so the increment only happens when a request will actually go out. The error handler sets netErr and clears isLoading but leaves pageindex where it was. I'll step it back there, but only when it is above 1, so a failed first load doesn't go to 0. That way the next scroll retries the same page.

refreshData only shows the loading view and reruns initData. pageindex and isAllDataFinish are never reset, so a reload after reaching the end could ask for a late page or refuse to page at all. I'll reset both there. The ACCOUNT_CHANGE branch shows the loading view and calls sendRequest directly with whatever page is current. Routing it through refreshData gives the new account a fresh first page and a replaced adapter. Tests should check that repeated scroll callbacks during a load send exactly one request and advance the page once. They should also check that an error followed by a scroll re-requests the same page, and that an account change requests page 1 after paging has finished.